The dialog classes use sloppy, inconsistent identifiers. There is a capitalised constructor parameter `Msg`, and the button listener fields are misspelled as `positiveListen` and `negativeListene`. In the list dialogs, generic names like `rdbtn` are used for check boxes and radio buttons. This makes the code harder to read and search. The names should be cleaned up to follow normal Java conventions across all the custom dialogs, with no change to how any dialog behaves.

In CustomDialog the constructor takes a parameter named `Msg`, which breaks the lowercase convention for parameters. The two listener fields are named `positiveListen` and `negativeListene`. The second name looks like a typo, and the pair don't match each other. The fields are written in setPositiveButton and setNegativeButton. They are read in the dialog setup, where each button's text and click listener are applied only if its text is non-null. Nothing about that behaviour needs to change. This is purely about naming.

I'll rename the parameter to `msg` and the fields to `positiveListener` and `negativeListener`. I'll update every read and write so the setters and the button wiring still refer to the same fields. The fields are private, so no outside caller depends on their names. Parameter names don't affect callers either, so this is safe to do locally. The same field pair, and the same copy-pasted pattern, appear in listNotificationDialog and ListCustomDialog, and the capitalised `Msg` parameter appears in DetailDialog. I'll rename them there too so the dialogs stay consistent. While in those files I'll also rename loop variables like `rdbtn` to `checkBox` or `radioButton`. In listNotificationDialog I'll drop a `Typeface.createFromAsset` call whose result is thrown away. In ListCustomDialog I'll remove an unused `Parent` import.

There's no new behaviour to test. The checks are that the project compiles and that no stale reference to the old field names remains. A simple test could set a positive button with a listener, then create the dialog and confirm that the button text is set and the click reaches the listener. That would pin down that the rename didn't disconnect the wiring.